The feed tests check that tapping a product tag on a post's image opens the product page. They do not check the other way in: opening the list of tagged products from a post's tags hint and tapping an entry there. A break in that path would go unnoticed. I want a test showing that choosing a product from that list also opens the product details page.

FeedTest already has a test that clicks `post_tags_indicator`, takes the first `ProductTagView`, clicks its `card_view`, and expects `ProductDetailsActivity` to start next. The second route goes through `post_tags_hint`. It starts `TaggedProductsActivity`, which shows the products as item views. The existing tests probably only check that the list opens, if they check it at all. The click from a list item to the product page has no coverage. I'll add a separate test rather than extend the existing one, so a failure points at one path.

The hint may not be visible until the post's tags load. So the test first awaits `post_tags_hint` becoming `View.VISIBLE`, then clicks it. Next it opens the `TaggedProductsActivity` from `nextStartedActivity()`. The list fills asynchronously, so the test awaits the first `ProductTagItemView` in the decor view instead of reading it right away. It clicks that item's `root_view` and asserts that the started component is `ProductDetailsActivity`. This needs an import for `ProductTagItemView`. I'll reuse the "New bag for the weekend" post from `openFeed(1)`, which should have at least one tag.